The invisible creeper renderer creates its HumanoidModel instances and its HumanoidArmorLayer as raw types. The compiler gives unchecked or raw-type warnings for these, and the renderer's generics are left unchecked. The constructions should be properly parameterised so the renderer builds cleanly. Rendering must behave exactly as it does now.

Right now the InvisibleCreeperRenderer constructor passes a raw new HumanoidModel(...) to the HumanoidMobRenderer superclass with a 0f shadow radius. It then registers a raw new HumanoidArmorLayer wrapping two more raw HumanoidModel instances, built from the inner and outer armour layer locations. Raw types compile, but they produce warnings and let type mismatches slip past the compiler. The fix is to switch each construction to the diamond form, so the type arguments are inferred from the declared superclass and constructor parameters. I prefer that to spelling the arguments out in full, which would be more verbose and repeat what the class declaration already states.

The model layer arguments and shadow radius stay exactly as they are, so nothing about rendering changes. The sibling renderers, AgentRenderer, ChickRenderer and SpooderRenderer, get the same diamond treatment for consistency. No behavioural test applies. The check is that the renderer compiles without raw-type warnings and the mob still renders with armour and no shadow.